The in-call screen has no switches for its optional features. Today there is no way to turn on the video card on the voice screen, the compact contact card, the RCS caller photo, the attempting-HD icon, the video conference buttons, the enriched call card, the carrier's restricted buttons, automatic RTT upgrade, or hold during a video call. Each of these should be a setting that is off by default, so carriers and devices can opt in one feature at a time.

DialerDataCache already keeps process-wide switches as public static booleans. labTestMode is one example, and it ends the class. The in-call code needs the same kind of place to check whether each optional feature is on. The simplest fit is one plain static boolean per feature, next to labTestMode, with a doc comment that lists what each one gates. A Java boolean field starts as false, so every feature stays off until something sets it. That keeps today's behaviour for anyone who does not opt in. I am not adding a settings object or a config lookup, because the class already works through bare statics.

The fields are not enough on their own. Whatever loads carrier or device config probably needs to set them, and each in-call spot needs a check. Examples are the video insets (skipVideoInsets), the hold button during video (allowHoldForVideo), and restrictedMode gated by checkCarrierCapability against the call's capabilities. Those call sites still need a look. A test should check that each flag is false by default and that each feature appears only when its flag is true.